When a settings dialog shows an error status with setStatus(message, false), the OK button is disabled for the moment. A later validation pass by the dialog can still accept the input and turn OK back on, even though the error is still shown. The error status should keep the input invalid until a new status replaces it, so invalid input cannot be confirmed.

Today setStatus shows the message, as an error unless ok is set, and calls getOkAction().setEnabled(ok). Nothing records the status after that. When the dialog validates again, for example after another field changes, AbstractDialog's validate runs without knowing about the error. It can pass and enable OK while the error message is still on screen. Subclasses that check names asynchronously or by hand report through setStatus, so their verdict gets lost.

I plan to keep the last non-ok message in a nullable field, set to null when ok is true, and override validate. The override calls super.validate() first and then throws a ValidationException carrying that message. I could instead make every caller fold its check into its own validate override, but setStatus is the shared entry point, so recording the state there covers all callers. A null message becomes an empty string through StringUtils2.nullToEmpty, so the field stays non-null while the error stands. An empty message raises the exception with no text. A test should show that after setStatus(x, false) a re-validation keeps OK disabled, and that after setStatus(y, true) it passes.